Two explanatory comments in the SwitchingProvider factory name the wrong types. One says swapping the 0 and 1 StudentUseCase instances affects the first two slots of StudentUseCases. The other calls the two action arguments of PreferencesUseCases "BoundAction". Anyone checking argument order against these comments gets misled. The comments should name the real types and slots, with no change in behaviour.

In the first case, two student.StudentUseCase objects are built from the same studentRepo and differ only by the index 0 or 1. The comment above them warns that swapping them swaps the first two slots of StudentUseCases. The aggregate this case goes on to build is probably AuthUseCases, not a StudentUseCases type, and its first two slots are addStudent and getStudent. I want the comment to name that class and those two slots, so a reader knows which calls break if the indices get mixed up. I still need to confirm the constructor parameter order in AuthUseCases before I write it.

In the PreferencesUseCases case, the nine constructor arguments include two usecase.BoundUseCase values and two app.events.EventBundleHolder values (preferencesAction and powerAction). The comment calls the second pair "BoundAction", which is not the declared type. I am correcting the type name and keeping the point that same-typed arguments still compile if they are swapped. These are comment-only corrections, so the constructor calls and their order stay exactly as they are. No test changes, since no behaviour changes.